The black hole entity renderer is hard to read and maintain. Its render-block helper, particle list and several parameters have unclear names (partz, par9, par8, field_147920_a). The rotation code builds a throwaway vector just to read back three fields. The anvil and dragon-egg calls use odd double casts through Object. I want the class cleaned up so its intent is obvious to the next person who touches it: clear names for the fields and parameters, and none of the needless indirection. What it draws, and how, must not change.

Right now doRender sometimes adds a random Vector3f to a list called partz, roughly one frame in fifteen. Each frame it nudges rotX, rotY and rotZ by small random amounts and walks the list, drawing a random block for every particle whose three axes are all non-zero. Afterwards it drops any particle with an axis at 0. drawBlock packs rotX, rotY and rotZ into a new Vector3f named v, then reads v.y, v.x and v.z straight back out to feed three glRotatef calls. The block-rendering helper is held in a field named field_147920_a. The override func_76986_a hands par8 and par9 to doRender, whose last parameter is also par9.

None of this is a bug. The problem is that a reader has to work out what each name means. partz is a list of particles. field_147920_a is the RenderBlocks instance used to draw the blocks. par9 sits where a partial-tick value would normally go, and par8 in the override is passed straight through as doRender's yaw. I'll rename these to particles, blockRenderer, partialTicks and yaw. I'll rename only things this class owns: its own fields, locals and parameter names. Inherited members such as field_76989_e and func_76986_a, and the library calls on RenderBlocks, Tessellator, Block and MathHelper, keep their names. Renaming those would break the override or the calls.

The Vector3f v in drawBlock only copies the three rotation fields, and nothing changes them between the copy and the glRotatef calls. So reading rotY, rotX and rotZ directly gives the same angles in the same order. The order matters: the X-axis rotation uses rotY and the Y-axis rotation uses rotX. I'll keep that pairing exactly. Swapping them to look "tidier" would change the picture, and this task is only about readability. Dropping the copy also removes a small allocation per drawn block. Vector3f is still imported and used for the particle list, so the import stays.

The casts (BlockAnvil)(Object) block and (BlockDragonEgg)(Object) block go through Object for no reason I can see. Each sits inside an instanceof check for the same type. Assuming both types extend Block, which the instanceof tests on a Block value suggest, a direct downcast compiles and can't fail at runtime. So I'll use the plain cast. I'll check that the build accepts it, since the Object detour might once have worked around a type mismatch.

Other code depends on very little here. The renamed fields are private. doRender keeps its signature apart from a parameter name, and Java doesn't match callers on parameter names. The override keeps the signature the base Render class expects, and no other file needs to change. The comment about particles stopping once an axis reaches 0 still holds with the new list name. I won't touch the particle logic, the random calls, the GL state handling or the tessellator offsets, because each of those would be a change in behaviour.

To check it, first the project must compile, which confirms the override still binds and the direct casts are accepted. After that, the check is a visual comparison. A spawned black hole should show the same tumbling orientation and the same scattered blocks as before. Anvils and dragon eggs should still render through their special paths. Particles should still vanish once an axis hits zero. A unit test would be awkward because the class is client-only GL code. But a small test on the rotation step, if one existed, should pin down that rotY drives the X axis and rotX drives the Y axis.